Several tree-item and adapter classes cast `View` lookups to `View`, which they already are. Static analysis and the IDE flag these redundant casts. The warnings should be cleared so real problems stand out, and the code should be simpler. Runtime behaviour must stay exactly the same.

In `ItemViewGroup.onBindViewHolder`, the divider is fetched with `(View) viewHolder.getView(com.pelnevo.pressmart.R.id.divider)`. The result is already assignable to a `View`, probably because `getView` is generic or returns `View`, so the cast adds nothing and only produces a redundant-cast warning. The same form appears in the sibling tree items (`ItemView`, `ItemViewCheckboxGroup`, `ItemCheckboxView`, `ItemNewView`), in the contact adapters' `findViewById` calls, and in the ButterKnife view binder. I'll remove these casts to `View` together so the cleanup stays consistent.

I will leave the casts to `TextView`, `ImageView`, `CircleImageView` and the layout types alone. Those narrow the type, and removing them would depend on generic inference that I haven't checked for every call. The divider's layout-params handling and the indent logic stay as they are. No new test is needed; compiling cleanly and the existing tree rendering are what should hold.